The generated Dagger factory for the bank account requisites view model still calls the module companion's old provider method name. That method has been renamed in the Kotlin module, so the factory no longer compiles. It needs to call the new name so the feature builds again.

The static provideViewModel in BankAccountRequisitesDelegateModule_Companion_ProvideViewModelFactory passes the receiving-country use case, transfer sketch use case, account validator, bank validator and router to BankAccountRequisitesDelegateModule.Companion.provideViewModel, then wraps the result in Preconditions.checkNotNullFromProvides. The companion method now seems to be called createViewModel, so this call points at a member that no longer exists. This is one of several factories and generated components that fell out of step with their modules and deps interfaces after renames.

The smallest fix is to change only the target method name. The factory's own public static provideViewModel keeps its name and parameter order, so any callers of it are unaffected, and the null check stays as it is. I should check that createViewModel takes the same five parameters in the same order. Regenerating through Dagger would also work, but that means touching the build. A test should check that the factory compiles and that its get() returns a non-null view model built from the supplied providers.